The "full copy" checkbox stays enabled even when the chosen source field has more elements than the destination field can hold. It should only be usable when the source's `ar1` fits within the target's. Also, when the dialog is reopened, a stale direction radio choice stays selected before the default is applied. Both should be fixed.

Right now `syncFullCopy` only calls `syncAdvanced`, so `fullcopyCheck` stays enabled whatever fields are paired. A full copy only makes sense when the source fits in the destination. With `direction==0` the left list is the source, so I need `leftFriendly.ar1<=rightFriendly.ar1`; otherwise the comparison flips. I read both selections as `FieldDef`. I change the enabled state only when both lists have a selection, and leave it alone when either is empty. That is safer than guessing a state without a pair to compare. `syncAdvanced` still runs afterward, as before.

Separately, the dialog sets up defaults by selecting `radioMove` or a fallback radio. A choice left selected from an earlier session can linger, so I call `dialog.buttonGroup.clearSelection()` before picking the default. Tests should check that the checkbox is enabled when ar1 values are equal, disabled when the source is larger, and that this holds in both directions.